Two places in the app still lead to a "coming soon" placeholder. The certificates tab, reached from the dashboard's achievements entry or by route, shows a placeholder, and so does a bonafide certificate route. Teachers need to reach the real certificates tab and, from a class and a student, open the real bonafide certificate screen so they can generate the PDF.

Right now the `toScreen()` mapping on `AppScreen` turns both `CertificatesTab` and `BonafideCertificate` into `PlaceholderScreenImpl` with a label string. Other routes such as `AllStudentSummary` and `RecordNondi` already map to real screen impls built from `classId`. Since the certificates tab and the bonafide screen now exist, I map `CertificatesTab` to the `CertificatesTabScreenImpl` object. I map `BonafideCertificate` to `BonafideCertificateScreenImpl(classId, studentId)`, following the same pattern the tab already uses when it pushes that screen. The dashboard's achievements callback also has to push the real tab and not the placeholder.

`GradeCard`, `SchoolLeavingCertificate`, `IdCard` and `Nirgam` stay as placeholders for now. The tab reaches those three through `AppScreen.X(...).toScreen()!!`, so they resolve to placeholders and no longer refer to separate impl types. `BonafideCertificate` in this mapping may carry a nullable `studentId`, so I need to check that the screen's constructor accepts that. A test should confirm that `AppScreen.CertificatesTab.toScreen()` is `CertificatesTabScreenImpl`. It should also confirm that a `BonafideCertificate` route passes through the same `classId` and `studentId`, and that the remaining routes still give placeholders.